On the register screen, if the cloud service does not answer the phone-number check after "get code" is tapped, and the error dialog is dismissed, tapping "get code" again should work normally: show the countdown and actually send an SMS code. That recovery path needs a test that guards it.

Only a test is being written here, in AccountJobsTest. It drives a started phone to register, types a number, and sets Phone.cloud offline while the network stays up. Then it taps mBtn_get_code and confirms the dialog with "确定". The worry is that a failed number check leaves the button or its job stuck, for example disabled, mid-countdown or marked busy, so a second tap does nothing. I restore the cloud in a finally block so a failure cannot leak offline state into other tests that share the static cloud.

After the retry the test should pin down two things. First, the screen shows a countdown: a line that is two spaces plus one or two digits and "s", matched loosely so the exact tick doesn't matter. Second, the cloud recorded an SMS code for that number through lastSmsCode. I use a fresh number, 13911000008, so no earlier code can satisfy that second check.